When products are loaded into the download list a second time within about 3 seconds of the previous refresh, the loading dialog stays open and never closes. A reload shortly after the first one should dismiss its loading dialog just as the first load does.

The refresh handler throttles messages. If lasttime is non-zero and the current time is less than 3000 ms after it, the message is dropped, not queued. The loading dialog is dismissed only by an accepted refresh. After a load, the runnable fills the view holders and calls adapter.notifyDataSetChanged(), and the refresh that is meant to close the dialog is sent after the runnable. If a previous refresh was accepted less than 3 seconds earlier, that refresh is thrown away and pd stays up.

I don't want to remove the throttle or shorten the window, because other callers probably depend on it. The narrow fix is to reset lasttime to 0 right after notifyDataSetChanged in the load path. The existing lasttime!=0 check then lets the load's own refresh through. I'll also update the comment on the throttle to say this. The test opens the list, queues a second load right away, waits for it to finish, and asserts that pd is null.